The battery screen has two behaviours that need fixing and pinning down in tests. The once-a-second refresh of current, voltage and temperature keeps running after the screen is destroyed. Flashing a recovery image freezes the screen while dd runs, which can take a long time on a slow partition and looks like a hang. The refresh should stop once the screen is gone. The flash should run without blocking the screen and still end with the same reboot prompt or root-failure toast. The tests should prove both, and the existing flash tests should keep working when the result arrives later.

Today the activity's mTimeHandler updates the three live TextViews and reposts itself every 1000 ms, and nothing ever cancels it. The flash confirmation's positive button calls RootCmd.RootCommand with the dd command right inside onClick, so the main thread blocks until dd exits. I am moving dd onto its own thread and posting the outcome back with runOnUiThread. I am also clearing the handler's messages in onDestroy. Those fixes live in MainActivity. The test class has to change with them, or it cannot reach the new behaviour.

The setup currently calls Robolectric.setupActivity, which gives me the activity but no way to destroy it. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call destroy(). The refresh test then goes one step further. After checking the -600mA reading, it destroys the controller and writes -700000 to current_now. It idles the main looper for one second and asserts the current text still reads -600mA. If the pending tick survived destroy, the text would change, so the assertion catches the leak directly. I'm renaming that test to say "until destroyed" so the name covers both halves.

The flash helper is the bigger problem. It confirms through press(), which probably clicks and idles the looper once. That worked when dd ran synchronously. Now the success dialog or failure toast is posted from a background thread at some later point, so one idle is not enough and the helper would return the confirm dialog itself. I'll split out a small answer(confirm) routine. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. It stops as soon as the latest alert dialog is no longer confirm, or a toast has appeared, and then returns the latest dialog. Checking for a toast matters because the root-failure path shows a toast, not a new dialog. Without that check, those tests would wait out the whole loop. The bound keeps a broken flash from hanging the suite, and the other flash tests keep their shape because flash() still returns the final dialog.

I also want a test that proves the screen really stays free while dd runs, and not just that the result still arrives. A plain file at RECOVERYPATH is read too fast for the test to see dd still running. So I'll make RECOVERYPATH a FIFO with mkfifo and start a feeder thread that sleeps 2000 ms before writing IMAGE into it. dd blocks reading the pipe until then. Right after the click and one idle, PARTITION must still be empty. That only holds if the click returned without waiting for dd. Then I join the feeder with a 10000 ms cap and call answer(). I assert the reboot prompt "是否重启至Recovery模式" and that PARTITION holds the image bytes.

Some edge cases need care. The FIFO's parent directory may not exist yet, so I create it first, as flash() already does. The feeder wraps its exceptions so a failed write shows up as a thread error and is not swallowed silently. For the destroy check, idling exactly one second is enough, because that is the handler's delay.

Two neighbouring fixes come along. RootCmd should probably destroy the process after reading its exit value, since flashes now run off the main thread. info.healthy divides by charge_full_design, so a zero design capacity would crash the screen. It needs a zero guard and its own test class, because info reads those values once per JVM.